Images attached in the enquiry screen reach the server under the wrong keys. Slot 6 shares storage with slot 1, so whichever is picked last replaces the other. Slot 6's file name is sent as "file1", and every image is shifted by one key. Each of the six slots should be sent under its own name and image key.

Picking a photo also crashes when the phone cannot keep a gallery copy; it should still be sent, just without a name.

A failed request gives no feedback, and a late error dialog can appear after the screen has closed for WhatsApp.

Today each slot keeps its file name in position1 to position6 and its Base64 image in encodedstring1 to encodedstring5. There is no sixth image field, so inspectposition stores slot 6's pick in encodedstring1, and slot 6's remove dialog clears encodedstring1. Slots 1 and 6 therefore overwrite each other. sendEnquiry makes this worse. It puts nochose6Tv's text under "file1". It sends encodedstring2 to encodedstring5 as nfile1 to nfile4 and encodedstring1 as nfile5. So slot 1's name never ends up under "file1", and every image lands one key off from its slot. The fragment version has the same sharing, and it is commented there as intended.

The fix is to give slot 6 its own encodedstring6. The pick and remove paths for slot 6 should touch only that field. sendEnquiry should then send each slot's name as file1 to file6 and each slot's image as nfile1 to nfile6, one to one. I considered keeping the old shifted order and only adding a separate key for slot 6, since the server might rely on the current layout. But that would leave slot 1 and slot 6 sharing one image, and that is the actual defect. The fragment gets the matching change so the two forms behave the same, and the server side still needs a look to confirm it reads file6 and nfile6.

The second problem is in encodeTobase64. It always stores a MediaStore copy and takes the file name from that copy's path. MediaStore.Images.Media.insertImage returns null when storage is not writable, so Uri.parse(null) fails in getImageUri. getRealPathFromURI also assumes a non-null cursor with a row and a DATA column, and it never closes the cursor. I'll have getImageUri return null when insertImage gives null. getRealPathFromURI should return null for a null cursor, for no rows, or for a missing column (index below 0), and close the cursor in a finally block. encodeTobase64 then sets filePath and fileName to empty strings when no copy path exists. The Base64 data is computed before the copy, so the image is still sent, just without a name. I'll update the Javadoc so it says the name can be empty.

While I'm at it, the capture path writes to a FileOutputStream and only closes it if write succeeds. I'll move the close into a finally block, in both the activity and the fragment.

On the response side, the failure handler only logs the status code, so the user sees nothing. I'll add a short "Oops, Something Went Wrong" toast after the log. parseJsonString shows an AlertDialog whenever success is not 1. But when the user chose WhatsApp, the screen is already finishing by the time the response arrives, and building a dialog on a finishing activity is at best pointless. So the error branch should run only when isFinishing() is false. The success branch stays as it is.

Tests should pin down the key mapping. One test puts a gallery image in slot 1 and a camera capture in slot 6. It should check that file1 and file6 match the two displayed names, that nfile1 and nfile6 differ, and that both decode as JPEG. Another test should register a read-only media provider and check that a photo is still sent when no copy can be stored. The existing WhatsApp test should wait for a toast instead of the raw backend request, since a toast now shows up on both the success and failure paths.